The test comments in AltaNorTest open with labels like "Job 1:", "Job 5:" and "Jobs 8 and 9." These numbers point to a numbering of jobs that a reader of the test file cannot see, and the same number is even used twice. They say nothing about what a test checks, and they go stale as soon as tests or that numbering change. Please remove these job references so that each comment just states the behaviour its test pins down. No test logic or assertion should change.

Several test methods in AltaNorTest have a comment that starts with a job number and then describes the behaviour. Examples are "Job 1: every pending row is exported…", "Job 4: a stored progressivo longer than five characters deletes the earlier file…" and "Job 7: the as400 and the other-dbserver branches…". "Job 5" appears twice, once for writing every section in schema order and once for the SDI10 format. A bare "// Jobs 8 and 9." sits above forXmlEscapesSpecialCharacters. These labels refer to a numbering that lives outside the test file. A reader cannot follow them from here, and they would quietly turn wrong if that numbering were reordered or dropped.

The text after each label already says what the test checks, so the simplest cleanup is to drop the prefix and capitalise the first word of what remains. For example, "Job 3: an empty panum00f starts at 1…" becomes "An empty panum00f starts at 1…". The continuation lines of the wrapped comments stay as they are. Each comment gets shorter, so the first line only moves further from any line-length limit.

I could replace the job numbers with some other cross-reference, or move the descriptions into @DisplayName annotations. Either one adds a new convention for the sake of a comment cleanup. The method names, like resendDeletesTheEarlierFile, are already descriptive. Plain prose comments are what the rest of the file seems to use, so I keep them.

The "// Jobs 8 and 9." comment has no description after the label, so removing the label leaves nothing. I delete the whole line and leave forXmlEscapesSpecialCharacters uncommented, since its name says what it tests. I won't invent a description here.

Nothing executable changes. The @Test annotations, method signatures and assertions stay untouched, so no new test is needed. The suite should still compile and pass exactly as before, and that is the only check this needs. It's worth a quick search of the file for any remaining "Job" references in comments to make sure none are missed.